When the emotion-message validity check resolves a selected picture, it uses the message's own big-thumb URL. The URL should be built the same way as the app's other picture views: the local file when it exists, otherwise the remote big-thumb size.

Today, inside the Observable's call in CheckEmotionMsgValidPresenter, the presenter asks the selected message for its big-thumb URL through getPictureBigThumbUrl() and emits it with onNext without completing. That puts the URL rule in the message object, apart from PictureUrlHelper, which already prefers a local path and falls back to a remote URL at AvatarSizes.BIG_THUMB_SIZE for other picture types. I add a getBigThumbUrl(IPictureFile) overload to the helper with that same local-first logic. The presenter then passes select.getOriPicture() to it, so every screen builds big thumbs one way.

The new overload returns null when the picture is null, so a message with no original picture now emits null instead of throwing. Whether the subscriber handles a null URL still needs a look. A test should pin down three cases: a local path wins, a missing local path falls back to the remote big-thumb URL, and a null picture yields null.